Several toast calls in the login activity pass a bare 0 as the duration argument. That hides what length is meant and invites lint complaints. They should use the named Android duration constant, so the code reads clearly and matches the cleanup going on in the SDK's other UI classes.

In MLLoginActivity, two Toast.makeText calls pass a literal 0 for the duration. One is the cloud-game login error message. The other is the prompt to go to the game box, which appears when the sp_key_is_yun preference equals "云手机". Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. The messages and the branches around them stay as they are. The gain is readability, and it probably silences the lint warning about a non-constant duration.

I'm using the framework constant rather than a project-level constant. The duration is a platform value, and making an alias would just add indirection. The same substitution is being applied in MLStrategyFragment, but other raw 0 durations elsewhere in the SDK still need a search. There's no behaviour to pin down in a test. A build and lint pass confirming no literal durations remain is enough.